The SIGES Oracle home classes each run their queries through their own helpers. Some use OracleQuery, others use HomeQuery, and each has its own calling quirks. They should all go through one shared query path so behaviour stays consistent and the scattered helpers can be retired.

In ArquivoBIOracleHome, findAll calls OracleQuery.list with the data class, the query and a trailing null before any bind arguments. findById calls OracleQuery.first with the id. Sibling homes in model.siges.dao do the same thing. The cse homes instead go through HomeQuery.list and HomeQuery.row and wrap their arguments with HomeQuery.args. That means two idioms for one job. The OracleQuery.list form is easy to get wrong because its null slot has to be remembered, and nothing ties a query to the home that issues it.

I'll route both finders through the shared SigesQuery from model.dao. findAll becomes SigesQuery.list(this, DATA_OBJECT_CLASS, Q_FIND_ALL) with no null placeholder, and findById becomes SigesQuery.row(this, ..., cdArquivo). That needs the import. Passing this lets the helper know which home is calling. The same rewrite goes across the other homes, with counts becoming new SigesQuery(q).count(). A test should check that findById still returns the single match, or null when the id is absent. It should also check that findAll returns every row with CdArquivo and DsArquivo mapped.